Two names in the main frame mislead readers. The button that zooms the canvas to fit is wired to a listener whose name suggests toggling a checkbox, and the field holding the event recorder dialog is called a "helper" dialog. The names should say what the code actually does, so the frame code is easier to follow and change.

MainFrame2 keeps the open event recorder in a field named helperDialog. ShowDialogListener disposes the previous dialog through that field, then creates a new EventRecorderDialog owned by the controller's frame and shows it, so at most one stays open. Nothing about the field says "helper". The zoomToFitButton on the canvas toolbar is given a CheckboxToggleListener, which reads like something that flips a checkbox. Both names make a reader go hunting for behaviour that is not there. I rename the field to eventRecorderDialog and the listener class to ZoomToFitListener, matching the type and the button. The class's name and constructor change together with it.

This is a pure rename. Behaviour should not change, and the listener body and constructor signature stay as they are. Every reference has to follow. That means ShowDialogListener's dispose, create, locate and show calls, and the construction site in MainFrame2. I still need to search the project for any other uses of helperDialog or CheckboxToggleListener, including reflective or string-based ones, because the compiler will not catch those. There is little to test beyond compiling, plus a quick check that zoom to fit still works and that reopening the recorder still disposes the previous dialog.